On a detail page, long-pressing the title should open the dialog for editing that title's search rule. When the user has never saved any custom data, the long-press does nothing and no dialog appears. That leaves the feature unreachable for new users. The first long-press should offer the current name@channel@year rule and save the user's edit.

Today loadSearchRule in PresentationActivity reads "customData" from the "subscribe" preferences, falling back to "{}". It then calls getJSONObject("searchManager"). On a fresh install that key is absent, so getJSONObject throws. The catch swallows the exception and the dialog is never built. The existing comment already admits this. The fix is to treat a missing "searchManager" section the same as an empty rule set. I use optJSONObject and fall back to a new JSONObject, so the rest of the method runs unchanged. The method still builds the keyword from keyword@category@year and, probably, prefills it and writes a "replace" entry under that key when the user confirms.

I don't want to pre-seed the preferences instead. Handling the absence at the point of reading covers both a missing customData and a customData that lacks searchManager. In PresentationActivityTest, the test should long-press presentation_actionbar_title with no custom data stored. It should check that the edit field shows "庆余年@剧集@2019", change the text, and press the positive button. It should then assert that customData.searchManager["庆余年@剧集@2019"].replace holds the new text.